The main screen and the widget configuration screens each register a time/alarm broadcast receiver when they open, but never unregister it when they close. Every screen that has been opened and destroyed leaves a receiver behind that still gets time ticks. Closed screens should release their receivers so they stop piling up, and tests should confirm this.

In Thebase, the receiver is a local AlarmChangeReciever in the setup code. It is registered with a filter that includes ACTION_TIME_TICK, which only reaches receivers registered at runtime, and then the reference is dropped. onDestroy is empty apart from calling super, so the receiver can't be unregistered. StockAnalogConfigureActivity and DigitalClockWidgetConfigureActivity have the same problem. I'll keep each receiver in a field (alarm_rec, alarmChangeReceiver) and unregister it in onDestroy before super. Registering in onStart and unregistering in onStop would be another option, but it would change when ticks arrive while a screen is hidden. Pairing with the existing onCreate/onDestroy keeps that behaviour unchanged.

In the main screen test, I'll replace the boolean "some receiver has TIME_TICK" check with a helper that counts AlarmChangeReciever registrations carrying TIME_TICK. The test asserts exactly one for the live screen, then builds, sets up and destroys a second Thebase. The count must still be one afterwards. A boolean check would miss the leak, because the surviving screen's receiver would satisfy it either way. The configure screen tests can do the same by comparing the total receiver count before and after a setup-then-destroy cycle.